On the car details screen, the header title is blank for both kinds of car, and the right-hand header button shows no label. Users cannot tell which page they are on or what the right button does. The screen should show proper Chinese labels.

In the setup code for the car details view, both branches of the carType check set titleText to an empty string. When carType is 1 the screen shows a used-car listing. In the other case it hides priceLayout, contactLayout, placeLayout and detailButton. The right-hand rightTitleText is made visible and colored black but given an empty label, so the user sees a tappable blank. The fix is to give each branch its own title: 二手车详情 for carType 1 and 好车详情 otherwise. The right button gets 路线, the same word the houses detail screen uses for its right button.

I keep the strings inline and leave the carType branching as it is. That matches the other activities receiving the same treatment, such as the web page titles and the talents sex and education labels. Moving them to string resources would be cleaner, but that is a separate sweep. A test should assert the title text for each carType and the right label.